Showing and hiding the loading indicator goes through many different entry points today: `LoadingHelper.instance.show/dismiss`, `show`/`hide`, `ClickGuardState`, and raw `INSTANCE` calls with default-argument masks. Every caller should use one plain show call and one dismiss call so the code reads and behaves the same everywhere.

In this activity the loading is driven through `LoadingHelper.instance.dismiss()` and `LoadingHelper.instance.show(this)`. This happens in `resetAppState`, in the branch that logs that the Alipay callback already came, and in `onResume` while `agreementTracker.isWaitingCallback()` is true. There the code dismisses and then re-shows the loading before posting `delayedCheckRunnable`. Other callers reach the same helper through `show`/`hide`, `hideLoading`, `dismiss`, `ClickGuardState.showLoading`, or Java calls that pass `INSTANCE` along with default-argument masks such as 6 or 2. All of these paths should reach one overlay, but the spread of names makes that hard to check.

I'm moving every caller onto `showLoading(context)` and `dismissLoading()` and not keeping `instance` or the other aliases. This lets Java and Kotlin call sites look alike. Here the order in `onResume` stays as it is: dismiss first, then show. That keeps a single indicator on screen when the activity resumes more than once. The other callers need the same switch. A test should check that resuming with a pending callback leaves exactly one loading visible, and that `resetAppState` hides it.